The hazmat screen builds its HazmatViewModel with the default view model factory, so the view model cannot receive constructor dependencies the way other view models in the app do. The activity and the hazmat fragments it hosts should get this view model from the app's dependency injection setup, and all of them should keep sharing one activity-scoped instance with the same flight data.

Right now HazmatActivity.onCreate calls ViewModelProviders.of(this).get(HazmatViewModel.class) with no factory, so the framework default can only build a view model that has a no-argument constructor or one taking just the Application. HazmatFragmentBase does the same against its host activity to read getFlightData(), and its comment relies on the activity having set that data before onCreateView. The injected view model factory module already imports HazmatViewModel, now from com.aa.android.view, so the view model is probably meant to be built by that factory. As long as the activity skips it, the injected path is never used.

I will mark the activity Injectable and field-inject a ViewModelProvider.Factory. I will pass it both in onCreate and in HazmatFragmentBase, which reads it off the host. The field is public because Dagger cannot inject private fields and because the fragment reads it. Making each fragment Injectable with its own factory would add injection points just to reach the same activity-scoped instance, so I reuse the host's factory. It also keeps the fragment working whichever of the two asks the store first. The factory must be set before the get call in onCreate. Injection probably happens inside super.onCreate through the Injectable lifecycle hook, but that still needs a look, and the activity may also need registering with the injector module. A test should check that the activity and fragment receive the same injected instance, that the fragment still sees the flight data the activity parsed, and that the instance survives recreation.